When a user attaches a file whose display name contains a double quote, a backslash, or non-ASCII characters (accented or CJK names, say), the multipart upload's part header breaks. Such names should still upload cleanly, keeping a usable filename.

Right now the map key is built by splicing `file.getDisplayName()` straight into a string that forms the form-data name plus `filename="..."`. That string ends up inside the part's Content-Disposition header. A `"` in the name closes the quoted filename early, and a backslash can act as an escape. Characters outside printable ASCII are not valid there and can make the header fail or be misread. A null display name would come through as "null" through concatenation anyway, and `String.valueOf` keeps that behaviour explicit before I call a method on it.

I'll replace every character outside 0x20–0x7e, plus `"` and `\`, with `_`. I considered percent-encoding or an RFC 5987 `filename*` parameter, but the key trick only lets me shape one quoted filename, and a plain substitution keeps the name readable.

One side effect: because the map is keyed by this string, two different names that sanitize to the same value now replace each other. A test should cover names with quotes, backslashes, and non-ASCII characters and check the resulting key.